The game role row holder no longer builds. The throttled click listener it uses now lives in a different package, and the role item layout's views have different binding names. The row should compile again and show the role name and server/level line as before.

Today GameRoleViewHolder2 imports ViewClickListener from app.listener. In bind it writes model.roleName into binding.roleName and "${serverName} | Lv.${level}" into binding.serverInfo. The listener class is now defined in the plain listener package, which throttles clicks to one per 500 ms through onViewClick. MyGameViewHolder is also moving to that class, in place of OnSingleClickListener. So the old import no longer resolves. The binding fields come from the view ids in ItemMyGameRoleBinding's layout. I will use tvName and tvDescription, which probably match ids renamed to tv_name and tv_description, though I still need to check the layout.

I could keep a forwarding class in app.listener. But one listener class in one package is cleaner, so I will fix the import instead. The text format stays exactly the same: "S1" and level 30 still give "S1 | Lv.30". The click handler code that opens GameInfoActivity still needs a look, to confirm it overrides onViewClick. A test should pin down that bind fills the name and the description views, and that a second tap within 500 ms is ignored.